The acid form's header and the sugar form's header each build the popup title text through their own separate slot helper, even though the two do the same job. Both headers should share one slot provider so the title renders the same way everywhere.

In AcidFormSlot the header view passes the x-text component a default slot built from AcidTitleSlot(popTitle). SugarFormContent does the same thing with PopTitleSlot(popTitle). Both feed the same class, font size and colour, and both only render the computed popTitle. Keeping two near-identical slot classes means they can drift apart. So I point both forms at a single PopTitleProvider that takes popTitle. That seems better than keeping the per-form classes and making them alike, because a future fix then lands in one place. The provider probably lives in a shared file, and it must accept the same popTitle type the forms hold.

The x-text props and the "_" to 1 slot flag stay exactly as they are. I still need to check whether AcidTitleSlot and PopTitleSlot are used anywhere else before I retire them. A render check should confirm that both headers show the same title text as before, including when popTitle changes reactively.